The text-centering logic in JigsawPhotoTableView compares a watermark's max height and max width against a bare float literal meant to represent "unlimited size". The value is cryptic and fragile. The sentinel should be expressed clearly so that readers and future edits recognise what is being checked.

Right now adjustTextCenter checks getMaxHeight() and getMaxWidth() against -2.1474836E9f. That is Integer.MIN_VALUE written as a float, but nothing in the code says so except a comment repeating the number. When the layout is 1 and the max height is bounded, the text is shifted vertically by half the difference between height and max height. When the layout is 0 and the max width is bounded, it is shifted horizontally. I want the comparison to name Integer.MIN_VALUE directly. Java widens the int to float in the comparison, so it produces the same float value and behaviour does not change.

A shared named constant is an option, but I don't know yet where TextWatermark sets this sentinel. I need to check how its max size is assigned and keep those spots consistent. A test should confirm that an unlimited max height or width still skips translation and a bounded one still centres.